The review screen's top bar works out whether to show the back or skip button through standalone helper checks. It still uses the old TopBar parameter names. The screen should read that visibility directly from its UI state and match TopBar's current parameters. This keeps the logic with the state and keeps the screen compiling.

Right now ReviewScreen picks its top bar content with a `when`. It first calls `isBackButtonVisible(state)` and then `isSkipButtonVisible(state)`. These are free functions that derive visibility from `ReviewUiState`. I want those decisions to live on the state itself, as `state.isBackButtonVisible` and `state.isSkipButtonVisible`. Then the rule sits next to the data it depends on and can be tested without composing anything. The order in the `when` must not change. The comment says back is checked before skip so that only the back button shows when both apply. In that branch TopBar also needs the renamed arguments: `navIcon` instead of `startIcon`, and `onButtonClicked` instead of `onStartIconClick`. It still gets `NavIcon.SecondaryNavIcon()` and `onBackPressed`.

Other files need to change along with this. `ReviewUiState` needs the two properties, probably computed from the same inputs the old helpers used. The helpers then probably go away. TopBar's signature and any other callers still need a look. Tests should check each property on its own, and check that the screen shows only the back button when both are true.